FmmStatusModel builds its Find-My payload through a Gson object type and methods whose names (o_2, r, p, q, o) say nothing about what they write. The connection flag goes in through a one-argument call with no key, so nobody reading the code can tell what field the receiver gets. Sibling models such as ConnectionModel, RingCommandModel and DeviceInfoModel have the same problem. I want these models written against Gson's ordinary JsonObject API, with every key spelled out, so the payload can be checked by reading it. The JSON sent must stay the same.

In each branch of getData except mode 1, FmmStatusModel builds two ear objects. Each holds a serial number, a connected flag, a battery level and a sound-mode status. An ear object goes into a detail object only when RegistrationChecker says that ear is connected. The result is wrapped in a top-level object with a connection flag from Application.coreService.isConnected(), a reasonCode and the detail. Modes 0 and 2 and the default branch differ only in their log label. Mode 1 takes reasonCode from earBudsInfo.reasonDisconnectedCode and passes an empty object as detail. All of this is written through o_2, and what each method does is unclear. r seems to take string values, q numbers, and o nested objects. p takes only a boolean, so the key it writes can't be read off the call site.

That missing key is the real need. Someone checking this payload against what the receiving side expects has to guess what p writes. I'll switch to JsonObject, using addProperty for scalars and add for nested objects, and give the flag the explicit key "connected". I'm confident that is the intended field, but a test should confirm the key name, because this is the one spot where the meaning was never visible before.

I thought about folding the three identical per-ear branches into a shared helper, since the code practically asks for it. I'm not doing that here. This change is about naming, and leaving the structure alone makes it easy to check that each branch still emits the same fields in the same order. The comments already explain that the modes differ only in their log label, so merging them can be a separate step.

For edge cases: detail can end up empty when neither ear reports connected, and that has to stay true. Each ear object is still built either way. Both ear-connected checks are done a second time when deciding what goes into detail, so the result could briefly disagree with the per-ear "connected" value if state changes in between. I'm keeping that as it is rather than changing timing here. addProperty chooses its overload by static type, so I need to confirm that the serial-number getters return String and that battery and sound mode come back as numeric types. Otherwise a value could change JSON type, for example a number becoming a string. Mode 1 must still send a fresh empty JsonObject, not null.

The same rename covers ConnectionModel, RingCommandModel and DeviceInfoModel. ConnectionModel takes its flag from its own connected field rather than from coreService. RingCommandModel only adds an ear when that ear is connected. DeviceInfoModel always includes both sides. Each of those rules stays as it is. FmmBaseModel's abstract getData return type, and whatever serializes or sends the result, probably refer to the old type too and need a look so everything compiles against JsonObject.

A test should call getData for each mode with RegistrationChecker and coreService stubbed, then check the serialized JSON. It should confirm the top-level keys "connected", "reasonCode" and "detail". It should confirm that "left" and "right" appear only for connected ears, and that detail is empty when neither ear is connected. For mode 1, detail should be "{}" and reasonCode should come from reasonDisconnectedCode. Each ear should carry sn, connected, battery and status with the expected JSON types. Comparing that output with a payload captured from the current build would show that nothing the receiver sees has changed.